A temperature of exactly 37.2 or 36.3 degrees is stored as a float, and the analyzer labels it high or low even though both limits should count as normal. The record progress view has the same boundary fault. Both should treat the limit values as normal.

In TemperatureAnalyzer, the Float reading is compared against the double literals 37.2 and 36.3, so it is widened to double first. As the existing comment says, a stored 37.2f sits just above 37.2 and passes the `> 37.2` test. A stored 36.3f sits just below 36.3 and passes `< 36.3`. A reading entered exactly at either limit therefore gets the high or low message. I could add an epsilon or round the value before comparing, but float literals are simpler. The stored reading and its limits are then the same float, so equality works and the normal branch covers the inclusive range. I also rewrite the comment to match.

RecordProgressView uses the same 36.3 and 37.2 thresholds in its `when`, so a 37.2f reading misses the `<= 37.2` branch there. It needs the same float literals so the bar agrees with the text. Tests should check that 37.2f and 36.3f give the normal format and progress index 1, and that values just past each limit still read high or low.